The window tests for the object type mapping panel each repeat the same setup. Every test builds the sample employee project, looks up the employee descriptor, takes its "name" mapping as an object type mapping and switches it to integer database values. It then builds the panel, puts it in a frame, packs the frame and shows it on the event thread. Three copies of this boilerplate make the tests hard to read and easy to let drift apart. Each test should show only what makes it different, and the behaviour being tested should stay exactly the same.

Three tests in ObjectTypeMappingPanelWindowTest open with the same four lines. They build the employee sample project with SampleProjects.buildEmployeeProject("Employees"), cast the descriptor for SampleProjects.EMPLOYEE to MWClassDescriptor, fetch the "name" mapping through asMWObjectTypeMapping, and set its database type to Integer. Each then has a seven-line WindowUser.onEdt lambda that creates an ObjectTypeMappingPanel, sets the mapping, adds the panel to a JFrame titled "Object Type Mapping", packs the frame, shows it and returns it. Only the object type and the values put in differ from test to test. One test uses Long values and a default attribute value, and the other two use String values "full" and "part".

Nothing is broken. The trouble is that the lines that matter, the object type and the object values, sit buried between two identical blocks. If anyone changes how the frame is built, say by changing the title or adding a panel setting, they have to remember three places.

I'll pull the common code into two private static helpers. integerKeyedMapping() returns the sample name mapping already set to integer database values. show(mapping) returns the visible frame built on the EDT. I keep them separate rather than writing one helper that does everything, because the tests must set the object type and values between getting the mapping and showing it. A single helper would need a callback for that, which reads worse than two plain calls. I also leave the setObjectType and setObjectValue calls inline in each test, because they are exactly what tells the tests apart. Both helpers declare throws Exception, since the project building and WindowUser.onEdt already run inside test methods that throw Exception, and the helpers have to let the same exceptions through.

The order of operations has to stay as it is. Today the database type is set before the object type and before any values, and setObjectValue is keyed by Integer, so the helper must set the Integer database type before returning. The panel still receives a mapping that is fully set up, because show is called only after all the values and the default are in place. The frame is still made visible on the EDT, and it is still returned to the caller so that each test's try/finally can dispose of it. I leave that cleanup inside the tests, since it is tied to their try blocks. The assumeFalse headless check stays at the top of each test rather than moving into the helpers. That way it still skips the test before any project building happens.

Nothing outside this test class needs to change. The helpers use only SampleProjects, MWProject, MWClassDescriptor, MWObjectTypeMapping, ObjectTypeMappingPanel, JFrame and WindowUser, and the file already imports all of them. After the cleanup those imports are still in use, so none need removing.

The test bodies stay as they are, including the row selection, the sorted-table check and the refusal of a duplicate database value. So the tests should pass unchanged, and that is the check: all three still run and still make the same assertions. The only new thing is the short Javadoc on integerKeyedMapping, which says what the fixture is, namely the sample employee's name mapping with integer database values.